The preview for the investing hub account tile no longer compiles. The account item's properties have been renamed to match the domain naming used elsewhere in the investing hub. The preview needs to be brought in line so the tile renders again with the same sample Everyday Investing data.

The composable singleton for `TileInvestingHubAccount` builds an `InvestingHubItem.AccountItem` with named arguments `id`, `name`, `allocation`, `marketValue` and `direction`. The investing hub models are being renamed across the module. The preview data now uses names like `productId`, `currencyCode`, `currentValue` and `entitySelectionList`, and the mapper already builds `AccountItem` with `productId`. That leaves these old argument names stale, so the preview fails to compile. I'll switch them to `productId`, `displayName`, `portfolioAllocationPercentage`, `currentValue` and `totalChangeDirection`, and leave the values as they are.

I'm renaming in place rather than adding aliases or a secondary constructor. The rest of the module already uses the new names, and keeping both sets would blur which field means what. `balance`, `percentageChange`, `lastUpdated`, `holdingYtdPercentageReturn`, `mvUpdated` and `uninvestedCash` keep their names here. I should still check them against the current `AccountItem` definition. The main check is that the module compiles and the preview renders unchanged.